The BI report search results table takes its column layout from the BI script row definition, even though the rows it shows are reports. The columns can therefore fail to match the report data. The search panel should use the report rows' own column settings, so headers and values line up.

Right now BiReportSearchPanel.init hands pnlSearchResults the settings from BiScriptRowData.getSettings(), and the comment there admits the rows are actually BiReportRowData. The server method, BI_REPORT_SEARCH_LIST, already returns report rows, so the only mismatch is the column settings. If the script columns differ in count, type or header from what BiReportRowData.getRow produces, the table shows wrong headers or misaligned cells. The fix is to call BiReportRowData.getSettings() and drop the now-unused BiScriptRowData import.

Before relying on that, I need to confirm BiReportRowData exposes a static getSettings() with the same shape the search panel's init expects. I also need to confirm its columns match what its getRow returns. The comment should now just say the settings come from the rows. A test should check that the search table's column count and headers equal BiReportRowData's settings, and that a returned report row fills every column.